The subtitle styling code passes a corner radius and padding values to the caption style constructor. The ExoPlayer build the app now uses has no such parameters, so this code no longer compiles. Subtitles should build again and keep their padding.

Today applySubtitleStyle builds a CaptionStyleCompat from the text and background colours, the edge and window colours, a null typeface, and then backgroundRadius plus two vertical and two horizontal padding values. That extended signature probably only existed in a patched copy of the library. The served ExoPlayer's CaptionStyleCompat takes just the six colour and typeface arguments. I drop the extra five arguments and apply the padding to the SubtitleView itself through setPadding, reading paddingHorizontal and paddingVertical from the same dimension resources. The corner radius has nowhere to go, so the background becomes square-cornered.

View padding is not quite the same as padding inside the caption background. It insets the whole subtitle area instead of the box around each cue. A view subclass could draw the rounded box, but that is a lot of weight for a cosmetic detail.

The comment further down still mentions a rounded background. backgroundRadius may now be unused and need cleanup, which still needs a look. A test should check that the view has the expected padding and that the style carries the expected colours.